The trip (mileage) list misbehaves after anything goes wrong. If navigation is opened for a trip with no destination yet, the screen stays open but later actions on the list, such as cancelling a trip, no longer work. After a cancel or finish, the old rows stay visible while the list reloads. A failed network request leaves the progress dialog or the pull-to-refresh spinner running forever. Pull sounds are set up but never play. The list should keep working after these cases, show only current rows, and tell the driver when the network fails.

The navigation method sets `info` to null at its end, whether or not a request was sent. The comment there argues this is harmless because the activity finishes right after navigation starts. That only holds on the success path. When the trip has no destination yet, navigation never opens and the activity stays up with `info` gone. `gotoMembers` already had to stop trusting `info` and reload the user through `returnUserInfo()`. Other actions probably still read `info`, so a cancel after a failed navigation breaks. Nulling `info` gains nothing, because on success the activity goes away anyway. So I will drop the assignment rather than add more local reloads, and fix the `gotoMembers` comment so it no longer blames the navigation method.

Several paths call `data.clear()` and then reload page 1: pull-down refresh, after a cancel, and after a finish. The adapter is only replaced once `BindData(true)` gets its answer. Until then the ListView still shows the rows of a list that is now empty, and Android's ListView can also complain that the adapter changed without a notification. I will call `notifyDataSetChanged()` right after each clear. The pull-down path can run before any adapter exists, so there I guard against null. The cancel and finish paths act on rows that are already on screen, so the adapter exists there.

Next, the error paths. The navigation request dismisses its progress dialog only in `onSuccess`, so an error leaves the dialog up for good. `onError` should dismiss it and show the usual "网络不稳定，请稍后在试！" message box. In `BindData`, neither `onError` nor the `JSONException` catch calls `onRefreshComplete()`, so a failed pull leaves the spinner turning. I will call it there, but only when `!isindex`. That matches the existing success branch and avoids ending a refresh on the first load, where none was started. The sound listener is built and filled with events but never passed to `mPullRefreshListView`. Attaching it with `setOnPullEventListener` is the whole fix.

The sibling list screens (grab-order, wallet, withdrawals) probably share the same clear-then-reload and silent `onError` pattern. They should get the same treatment so behaviour stays the same across screens. That still needs a look screen by screen.

A test should open the trip list, blank the end latitude of one order so navigation cannot open, and trigger navigation. It then waits for the dialog to close and cancels the first row. While the server holds back the reload, it asserts that the cancelled trip's row is no longer shown. Once the reload arrives, it checks that the state column shows the new value. That pins down both the `info` regression and the stale rows.